The list loaders are hard to read and easy to get wrong. In the DP list loader, fetchDps stores each argument in a field whose name does not match what it holds: the sort type lands in tagId, the keyword in sortOrder, and the tag id in filter. The loaders should use names that say what each value is, consistent with the other list loaders. The values sent to the server must not change.

Right now fetchDps takes (callback, categoryId2, sortOrder2, keyword, page2, tagId2) but stores them crosswise. fetch() then passes categoryId, page, sortOrder, tagId and filter, in that order, to the API call. Following the values through, the request gets the category, the page, the keyword, the sort value and then the tag id. So the request is correct, but only because two mismatched mappings cancel out. Anyone who "fixes" one side alone would swap query arguments without noticing. The jokes and video loaders have the same problem, so I'm giving all three the same vocabulary: categoryId, sortType, keyword, page and tagId, with the method parameters in matching order.

I'll rename the fields and the parameters. I'll have fetchDps assign each one to its namesake, and reorder fetch() to pass keyword, sortType and tagId. That keeps exactly the values sent today. Reordering the parameters of fetchDps instead would break callers, so the signature order stays the same. Only the names change, and callers need no edits. The comment should stop describing mismatched names. A test should call fetchDps with distinct values and check that the request receives category, page, keyword, sort type and tag id in the same order as before.